In the long-number scanner, each text element sets up a throwaway copy of the accumulated text and a wrapper lambda around the listener call before searching for a 14-digit number. This indirection adds noise. The code should read directly with identical capture behaviour.

Right now, for every element, LongNumberTextAnalyzer appends its text to accumulatedText. It then copies that into a local scannedText and builds an onAction lambda that only forwards to listener.onNumberCaptured. Next it runs the 14-digit Regex on scannedText. If the value is formattable, the formatted form is well-formed, and extract gives a non-empty result, it calls onAction(value, formatted). The copy adds nothing, since the search happens right after the append and nothing changes the string in between. The lambda is a pure pass-through that gets allocated again on every element. The MRZ analyzer has the same pattern, and the identification screen has a similar one-use boolean, so those get cleaned up alongside this one.

I search accumulatedText directly and call listener.onNumberCaptured(value, formatted) inline. Keeping a named helper is the other option the code suggests, but it hides nothing worth hiding. The try block, the match rules, and the concatenation with no separator all stay as they are, so a number split across elements is still found. A test should pin down that a 14-digit run split over two elements is reported once, with the raw and formatted values, and only from the second element onward.